The Instagram follow dialog keeps its state (the remote config and the "shown once" flag) on the banner-ad registry, which has nothing to do with it. Eligibility logic elsewhere cannot easily see the same state. The guide's config and shown flag should live with the guide itself. The dialog should record that it has shown under "ins_guide_shown" in "sp_selvolix", so the guide stops being offered afterwards.

Today SocialMediaDialog reads its remote config and the shownOnce flag from BannerAdRegistry. Both in onCreate, where it checks whether the config exists and reads "Url", and in onViewCreated, where it marks itself shown. It writes "ins_guide_shown" through an instance obtained from PreferenceUtils.getInstances("sp_selvolix"). The guide's eligibility check needs the config's "Enabled" value, the count of background transitions, this process's shownOnce flag and the stored preference. All of that belongs in one guide-specific holder, InstagramGuide, whose isEnabled() reads them together. Leaving the fields on the ad registry would split the guide's state between two owners. The dialog would then set a flag the check never reads.

So the dialog switches to InstagramGuide.config and InstagramGuide.shownOnce. It writes the preference with the static PreferenceUtils.putBoolean on the "sp_selvolix" file, the same file and key that isEnabled reads back with PreferenceUtils.getBoolean. The dialog still marks itself shown as soon as the view exists, even if the user closes it without following. Other users of BannerAdRegistry.remoteConfig and shownOnce probably need a look, along with whatever fills the config and counts transitions. A test should pin down that after the dialog's view is created, isEnabled() returns false both in memory and from the stored preference.